The startup-config model classes are spread across several separate types and packages, such as the homepage settings class, the sort settings and the region data. This makes them hard to find. They are being pulled together under a single startup config model. The carousel row holder still points at the old homepage settings type and has to follow that move so the app keeps compiling and behaves the same.

Today CarouselRowHolder reads AppCache.getStartupSettings().getHomePage().getMargins() and compares it against HomePageSettings.MarginType.MARGIN_2. When it matches, it zeroes the relative start padding of the recycler view so the carousel runs to the edge. Otherwise it applies the dimension resource. The homepage settings type now lives nested as StartupConfig.HomepageSettings. Its MarginType enum goes with it, so the standalone import no longer resolves. The other callers moving over to StartupConfig nested types, for sort options and row layouts, follow the same pattern.

The fix is only a reference change. I import StartupConfig and compare against StartupConfig.HomepageSettings.MarginType.MARGIN_2. The padding logic stays exactly as it is. I could add a type alias or keep a forwarding class, but Java has no aliases, and a shim would keep the scattered layout alive. What I need to check is that getHomePage() now returns the nested type, so the enum comparison still type-checks. A test should confirm that MARGIN_2 still gives zero start padding and that every other margin type still gets the dimension padding.